Three problems in the bottom prompt dialog's controller need fixing. Multi-choice lists built from a Cursor ignore the given checked column, so every row opens unchecked. The single checked option below the content touches its view before checking that it exists, so it crashes when the layout lacks one. In single-choice mode the checked-item count ignores the selected item and reads the multi-choice array, so it is usually 0. A positive button gated on a selection then stays wrong. All three should behave correctly.

Today setMultiChoiceList(Cursor, labelColumn, isCheckedColumn, listener) walks the cursor with moveToNext and collects only the labels. isCheckedColumn is never read and mCheckedItems is left alone, so the adapter has no initial state for these rows. The fix is to read the checked column in the same loop, treating a value equal to 1 as checked. After the loop I build mCheckedItems from that, sized to the number of rows read. I won't reuse whatever array was set before, because its length could differ from the cursor's row count.

The checked-option method looks up R.id.text_choice in mFrameContainer. It then calls setCompoundDrawablesRelativeWithIntrinsicBounds with the OSCheckedDrawable before its own null check on mCheckedView. Moving that call inside the existing null check keeps the drawable when the view exists and stops the null dereference when it doesn't. The rest of the method stays as it is.

getCheckedItemCount counts true entries in the controller's mCheckedItems whatever the mode. Single choice keeps its selection in mCheckedItem, so the count is 0 there, or stale if the array was set earlier. I'll add an early branch: when mChoiceMode is SINGLE_CHOICE and the weak reference is still live, return 1 if mCheckedItem >= 0 and 0 otherwise. The existing guards still return 0 once the controller is gone. The builder says a disabled positive button is enabled while an item is checked, so this count probably drives that, which is why it matters. I'll update the doc comment to describe the single-choice case.

Tests should build a MatrixCursor with a checked column and confirm the rows start with those states. They should show the checked option in a layout and confirm it has the checked drawable. They should also cover a single-choice list, where a selection enables a positive button that started disabled.